The failure-path test in PacientDetailTest checks that the detail screen stays open by calling assertTrue on a negated isFinishing(). When that check fails, the message does not say what was expected. The test should state the intent directly and read cleanly.

The test covers two failure paths. In the first, an oversized attachment is picked and sending shows "Ошибка передачи данных, повторите попытку позже". In the second, the record is deleted on the server first and sending shows "Обращение не найдено на сервере". After each alert the test checks that the activity has not finished, and it does so by wrapping a negation in assertTrue. That works, but it hides intent. A failure would also report only an AssertionError with no hint that "not finishing" was the expectation.

JUnit's assertFalse says exactly what is meant, so I'll import it statically next to assertEquals and assertTrue and replace both negated checks. The behaviour under test stays the same, and the two alert texts and the setup stay untouched. Separately, the comment in PacientDetail about the stream being closed gets rewrapped so its line breaks read naturally. That is cosmetic only, with no change to logic.